In TaskDetailFragment's list-loading routine, the local flag that decides whether to fall back to the current hospital is called `noOption1`. The name says nothing about what it means. A reader has to find the comment above it and remember that option id "1" is the patient-group filter before any of the many status branches make sense. Please give this flag a name that says what it is, so the per-status branches read clearly. Behaviour must stay exactly the same: the same requests and the same fallback to the stored hospital id.

The method sets `page` to `targetPage`. It then computes a boolean that is true when none of the `options` (treated as empty if null) has `optionId == "1"`. It also computes `defaultHospitalName` from `AppPreferences.getHospitalId()`, falling back to "". For a long list of statuses it then builds a `patientGroup`. If the boolean is true, that is `defaultHospitalName`, either alone or wrapped in `mutableListOf`. Otherwise it comes from `firstSelectedValue("1")` or `firstSelectedValues("1")`.

The problem is only the name. `noOption1` encodes the raw option id, not the concept. The comment "without a patient-group filter ("1") the current hospital is used" is the only place that links "1" to patient groups. Every branch for statuses 1, 2, 3, 4, 6, 7, 8, 16, 51, 52, 58, 67 and 69 repeats `if (noOption1)`. Each one forces the reader to translate it back. A name like `noPatientGroupFilter` states the meaning at every use site.

The code suggests other routes. One is a named constant for the "1" option id. Another is a helper that returns the patient group directly and folds away the duplicated if/else in every branch. The helper would be the bigger cleanup. But the branches differ in whether they want a single value or a list, and they pass the result into different loader calls. Merging them means touching each request path, which is more risk than this readability fix warrants. A constant for "1" would also have to cover the `firstSelectedValue("1")` calls and perhaps other filter ids, which widens the scope. I keep this to a pure local rename and leave the comment in place, since it still explains the fallback.

The rename must reach every reference, or the file won't compile. So I replace the declaration and each `if (noOption1)` in all the listed status branches. The variable is local to this function, so nothing outside it should be affected. I'll still search the file for any other `noOption1` use, for example in a later branch I haven't looked at. Statuses 5, 9, 15 and 62 ignore the filter options per the comment, so they should have no reference. The value computation itself, `options.orEmpty().count { it.optionId == "1" } == 0`, stays identical, so null options still count as "no filter" and fall back to the hospital.

Edge cases don't change. An empty stored hospital id still produces "" or a list holding "", as before. Options with "1" present but nothing selected still go through `firstSelectedValue`/`firstSelectedValues`, unchanged.

No new test is strictly needed for a rename, but existing coverage of this loader should keep passing. If I add one, it should check two things for a representative single-value status such as 1 and a list status such as 2. With no "1" option, the request carries `AppPreferences.getHospitalId()`, or "" when it is unset. With a "1" option, it carries the first selected value(s).